The black-list servant and several other account servants (activation, SMS code checks, certification status) each carry their own copy of the same response check: read `returncode`, treat 0 as success, and report `message` or the JSON error. Maintainers want one shared check that they can read, fix and test in a single place, with no change in behaviour.

Right now `getDataChecker` in `BlackListOpearteServant` builds an anonymous `IDataChecker`. It parses the response into a `JSONObject` and reads `returncode` with `getInt`. It returns a `CheckerResult` that counts as successful only when the code equals 0, using `optString("message")` as the text. On a `JSONException` it returns a failure with code -1 and the exception message. The same block appears almost word for word in `CertStatusServant`, `ActivateServant`, `CheckSMSVerificationCodeServant` and `CheckValid140ErrorSMSCodeServant`. Any fix to one copy would drift from the others. I'll have each servant return a `ChatHistoryServant.MeDataChecker` instead of repeating the logic. That way the whole "me" module shares one checker in its common service package, and I avoid a new base class in the servant hierarchy.

The shared checker has to match the inline version exactly. That means the strict `getInt` on `returncode`, success only at 0, the optional message, and -1 plus the exception text when parsing fails. Otherwise blacklist errors would surface differently. Once the change is made, `CheckerResult` is no longer needed here. I still need to check whether `JSONObject` and `JSONException` are used elsewhere in this file before dropping their imports. A test should feed the checker a code-0 response, a nonzero code with a message, a response without `returncode`, and text that is not JSON, then assert success, code and message for each.